When a player opens the profile-editing form from the personal center, changes their nickname and saves, the personal center still shows the old nickname after they come back. It only refreshes when the page pushed over it inside the same activity goes back, not when a separate activity closes. The personal center should show the new name as soon as the form closes, so the player sees that the edit took effect.

FragmentRoot tells a screen to refresh through onReload when it becomes un-hidden after the page pushed over it goes back. The profile form, though, opens in its own activity. Under it, the personal center's activity is only stopped and then restarted, so onHiddenChanged never fires and the name stays stale. I plan to note in onStop that the fragment was stopped, and in onResume call onReload(0) if it was stopped and is not hidden. I considered having the center listen for a result from the form. Hooking the fragment lifecycle is more general, since any screen covered by another activity gets the refresh. There is an edge case: pager pages also stop and resume with their activity, and their tab already reloads them. So I'll limit the new reload to fragments whose id is R.id.fragment_container, which avoids reloading them twice. A fragment's first resume must not count, so the flag begins false and is cleared after each resume.

The test that now fills in the profile form should start from the real center. It builds the center's activity, waits for "矿工一号" in tv_name, and clicks tv_change_personal_info. Then it pauses and stops the center and opens the started form. After the upload succeeds, it restarts and resumes the center and waits for tv_name to read "矿工1". That pins down the refresh after another activity returns.